Comments keep their author and tagged users in a user model of their own, while likes, chat members, messages and user lists are moving to one shared lightweight user model. As a result, the same person is stored and handled as different types depending on where they appear, and code that shows an author or a tagged user cannot treat a comment's users like a like's or a message's. Comments should hold their author and tagged users as that shared user model, mapped from the same "user" and "tagged_users" payload keys as now.

Today `Comment` declares `user` as a `CommentUser`, mapped from the "user" key. It declares `taggedUsers` as a `RealmList<CommentUser>`, mapped from "tagged_users". Every accessor layer repeats that type: `getUser`, `setUser` and the chaining `withUser`, `getTaggedUsers` and `setTaggedUsers`, and the `realmGet$user` and `realmSet$user` pair. The class also implements `CommentRealmInterface`, and its `@Override` on `realmGet$user` means that interface pins the return type. Sibling models such as `IssueLike`, `ChannelMember`, `Message2` and `UserList` are switching their user references to the shared short user type in the same effort, so `Comment` is the one left pointing at a bespoke type.

I will change the field types and every accessor together, including the `realmGet$`/`realmSet$` pair. The proxy hook and the accessor interface have to agree on one type, or the override stops compiling. That is also why the class moves to an accessor interface whose signatures use the shared type, instead of keeping the old interface. I could keep `CommentUser` and convert at read time, but that means copying objects and storing the same user twice, which is the split this effort removes. The `realmGet$taggedUsers`/`realmSet$taggedUsers` pair must follow the same type, and I will check it. `setTaggedUsers` keeps its documented behaviour of storing the passed list itself rather than copying into an existing one.

Callers that read comment users and rely on fields specific to `CommentUser` still need a look. So does the handling of stored data whose linked class changes, since a schema migration is probably needed. A test should parse a payload with "user" and "tagged_users" and check that both come back as the shared type with their values intact. It should also check that `setTaggedUsers` keeps the same list instance and that `withUser` returns the same comment.